Many "mine" screen tests press controls by looking up a view id and calling its click handler. That works even when a control is off-screen, hidden, covered by another view, or too small to hit, so the tests pass on screens a real user could not get through. The tasks tests also force an extra-tall screen, which hides how the tasks page lays out on an ordinary phone. The tests should instead reach each control the way a user would, by its visible label on a normal phone-height screen, scrolling if needed. They should also check a few paths users rely on that are not covered yet.

Right now these tests mostly drive the app with `findViewById(R.id.x).performClick()`: `ll_xiaoxi` and `layoutperson_view3`/`layoutperson_view4` on the home screen, `birthday_ll` and `takephoto` on the edit page, `tv_shiyong` on the medal page, and `tv_tijiao` on the club form. `performClick` runs the listener no matter where the view sits or what lies over it. So these tests say little about whether a person can actually get there. The home cases are the worst: they click a view inside the "我的" tab without ever opening that tab. The two tasks tests carry `@Config(qualifiers = "h2000dp")` because the list in `tasks_fragment` had little room at phone height. That only makes the screen bigger so the layout question never comes up.

The shared test base is getting a tap helper. It finds the TextView by its label (exact match first, then as part of the text), scrolls it into view if needed, and sends a down/up touch pair through the root view at the centre of the label's visible part. A scroll-only variant and an on-screen-only variant sit beside it. I'll switch these tests over to those helpers. Each id click becomes a tap on the label a user reads: "生日", "头像", "使用此勋章"/"使用此挂件", "提交". The home flows open "我的" first, then tap the member's name, "收藏" or "幕外俱乐部". This is better than keeping the ids and just checking visibility first. Routing the touch through the window also catches a control that is covered by another view, which a visibility check would not.

Then I can drop both `h2000dp` configs and the `Config` import. In j54, "发布一条动态" has to be scrolled to rather than just seen, because at phone height it probably starts below the fold. That is exactly the case the qualifier was hiding. In j55, "本周已签到" becomes a tap, so the sign-in calendar has to open from a real touch.

Real taps let me cheaply cover paths that were untested. From the 我的 tab I tap "粉丝" and expect a page listing the other member's name. It probably reads the fans count on the home tab, not on the opened profile, since the tap goes through home's window. On the tasks page, "M币商城" should start an activity whose `position` extra is `JiFenScFragment`'s class name. That looks like a fragment-hosting activity, but I'll check how the page launches it. On the club form, I tap "男" before submitting and assert that the stored `club_applies` row has `sex` "1". Until now the form was submitted without the user ever choosing a sex.

There are edge cases to watch. Labels must be unique enough. "我的" could also match longer texts like "我的第一篇帖子", but exact matching comes first, so the tab should win. Still, I need to confirm that the tab label is exactly "我的". "消息" and "粉丝" need the same care. A tap's effect may run on the main looper, and the helper idles it afterwards. For the medal page I tap "使用此挂件" after switching tabs, so the label has to come from the visible page of the ViewPager, not an off-screen one. The helper waits for the label's on-screen rectangle to hold steady before it taps, which should cover that.

The tests then fail when a control the user needs is off-screen, covered, or missing its label, on a default-height phone. They pass only when following the visible labels in order really reaches the expected page, toast, or stored row. The other test classes get the same treatment in their own files, including dropping their tall-screen configs.